When a doctor in a time zone behind UTC, such as New York, picks a date in the prevention edit dialog, the date row must show the day they picked, not the day before. No test today runs this flow under such a zone, so an off-by-one-day shift could slip through unnoticed. I want a patient card test that adds a prevention date in New York time, confirms the picker's default of today, and checks that exactly that day is listed.

The patient card tests run in whatever default time zone the JVM has. In a zone at or near UTC, midnight UTC and the local calendar day fall on the same date. MaterialDatePicker reports its selection as midnight UTC in milliseconds. If that value is formatted with a local SimpleDateFormat in a zone behind UTC, it lands on the previous evening and prints the previous day. The existing tests would not catch that, so I want one that forces a negative offset. I have not yet checked how EditPreventionDialog turns the selection into text. This test is how I find out.

I set the default TimeZone to America/New_York inside the test and restore the saved zone in a finally block, so other tests in the class keep their zone. A Robolectric config or a JVM flag would change the zone for every test, which is broader than I need. The test goes through the real path. It opens the card, taps the "CCM" tab, follows toPrevention, taps add, then addDate. It waits for one row, taps its dateButton, and finds the picker by the "date_select" tag. It waits until the confirm button is enabled before clicking, because the dialog's views appear asynchronously. The file also needs the java.util.TimeZone import.

The expected text is today formatted as "MMM/dd/yyyy" with Locale.US while the New York default is active, which should match the local day the picker opens on. I assert the row texts equal a one-element list, so an extra or shifted row fails the test. One edge case remains. If the clock crosses local midnight between the picker opening and the assertion, the days could differ, but that window is tiny.